The navigation direction classes implement two different interfaces, BasketItem and NavigationAction. Both live in a bare `navigation` package and expose arguments and action id through Java-style getters. Please move every direction onto one Kotlin-idiomatic `app.navigation.BasketItem` contract with `arguments` and `actionId` properties, so callers treat them all alike.

At the moment this direction, ActionGlobalOrderDetailFragment2, imports BasketItem from the top-level `navigation` package. It overrides getArguments() and getActionId() as functions. Some sibling directions implement BasketItem this way, and others implement navigation.NavigationAction with the same two getters. Code that navigates therefore has to deal with two types. I want one interface, kept in `app.navigation` beside the `app.navigation.directions` classes, that declares `arguments` and `actionId` as properties. In Kotlin it is simpler to override those as properties with custom getters than to keep getter functions.

Here I only change the import and turn both overrides into `get()` properties. The Bundle is still built fresh on each access, so it still uses the lowercase "orderid" key that toString and the destination rely on. equals and toString stay as they are. The NavigationAction-based classes switch to BasketItem in the same pass. Call sites that use getArguments() or getActionId(), and the interface itself, probably need updating too. A test should check that `arguments` still produces the same keys and values, including null order ids, and that `actionId` matches the R.id constant.